ActionHandler in app.core does not build against the real libraries the app uses. It implements interfaces with unclear names (ListLoadCallback, c_2, Preference.d_2) and calls helpers like fragment.V() and androidx.preference.e_2.b that the current AndroidX, RxJava, Play Billing and Play Services tasks APIs don't provide. Its matcher also reads a PurchaseRecord type that the billing library doesn't have. The class needs to work against the standard APIs, as its sibling handlers are being moved to. The chat-transparency switch, the purchase result path and the gem product matcher must behave exactly as they do today.

ActionHandler is one class that serves several callback roles, with kind choosing behaviour only in accept and matches. Today its preference handler is a void d(Serializable) that casts target to SettingsActivity.SettingsFragment. It gets a Context through fragment.V(), then opens the preferences file named by e_2.b(context) in mode 0 and writes "chat_transparent". onValue casts target to PurchaseRepository.ResultTarget. The matcher casts item to PurchaseRecord and compares its productId field to "com.telvero.colosseum2r.gem1" by exact equality. None of these types or method names match what AndroidX Preference, RxJava, Play Billing or Play Services tasks expose, so the class can't be wired to them.

I'll implement the real interfaces: OnSuccessListener in place of ListLoadCallback, io.reactivex.functions.Consumer in place of c_2, and Preference.OnPreferenceChangeListener in place of d_2. Callback and ItemMatcher now come from app.util. This follows what MultiActionHandler, CallbackDispatcher and MenuItemListener2 are doing. onValue becomes onSuccess(Object). The preference method becomes onPreferenceChange(Preference, Object) and returns true, which tells the preference to accept and store the new value. Returning false would roll the switch back in the UI.

For storage I'll use PreferenceManager.getDefaultSharedPreferences(requireContext()). I'm reading e_2.b as the default-preferences file name, so the key should land in the same file as before, but that mapping is probably right and not proven, so I want to confirm nothing else reads "chat_transparent" from a different file. requireContext() throws if the fragment is detached, whereas V() may not have. Since the callback fires from a visible preference, that should be fine. The cast of arg to Boolean stays. The matcher switches to ProductDetails.getProductId() and keeps the exact, case-sensitive comparison. Any code that builds ActionHandler with PurchaseRecord items, or registers it as a c_2 or ListLoadCallback, also has to move to the new types.

Tests should pin down three things. Toggling the switch writes the boolean under "chat_transparent" in the default shared preferences, and the listener returns true. The matcher accepts a ProductDetails whose id is exactly "com.telvero.colosseum2r.gem1" and rejects ids that differ only in case. onSuccess still hands its data to the ResultTarget branch as onValue did.